In the nearby-users screen, the result of parsing the surrounding-users response is held in a variable named `coreData1`. That name suggests it is related to the `coreData` application object, but it is unrelated. This makes the fetch code confusing to read and maintain. The variable should get a name that reflects what it actually holds.

Inside the background fetch in ZBYHActivity, `coreData` is the CoreData application object. It is used to build the surrounding-users URL from longitude, latitude and the access token and secret. The JSON that comes back is parsed into a TuiJianModel, and that result is stored in `coreData1`. The next line calls `getList()` on it. The trailing "1" implies a second copy of CoreData. Someone reading the code can easily mix the two up or reach for the wrong one. I am renaming it to `tj`, a short name taken from TuiJianModel, and updating its single use in `getList()`.

This is only a local rename, so the null check on `list`, the `nData_Handler` post and the rest of the flow behave exactly as before. Similar parse results elsewhere are also named after the CoreData object, such as in ZBTZActivity and XiTongTiXingActivity. I am applying the same kind of renaming there so the activities stay consistent. No behavioral test is needed. Compiling and confirming that the list still loads covers it.